The shared table of fixed failure statuses in com.netflix.mediaclient.android.app is named JSONException. That reads like an exception type and collides with classes and log methods elsewhere that share the name. It should carry a name saying what it holds, so failure paths read clearly.

In this file, the revoke response handler reports failure with the table's setImp status in two places. One is when infoList is null, where it logs "revokeResponse missing infos". The other is when the info list is not successful. Both refer to the table by its fully qualified name, com.netflix.mediaclient.android.app.JSONException. That is hard to read here, because the enclosing class is also called JSONException and logging goes through Log.JSONException. The plan is to rename the table to StatusTable. A type alias or a new wrapper would keep two names in play, so I prefer a plain rename. Only the reference changes: both branches still pass setImp, log the same message and return early.

Every caller has to move together, or the build breaks. That includes the push handler (snapshot), the login configuration query (isDisabled), init and timeout paths, the SSO handler, and the comment on the fixed status class that names it as one example of a creator in its package. The remaining callers probably still need a look. A test should pin that each failure branch here still delivers setImp and that the success path still calls onSuccess.